Right after a successful login, the user-info refresh can start before the caller has stored the new login token. The request may then go out without the right credentials, and the login-success event arrives late or with stale data. The refresh should run only once the token is in place.

In LoginRouter's login-success path, the code finishes the login screens and, when loginTarget is 1, starts HomeActivity. Then it calls UserManager.refreshUserInfo synchronously, and that call's callback posts UserLoginSuccessEvent. Because the call happens inside the router, the refresh probably fires before the calling code has saved the token it just got. The user-info request would then be built without it.

The simplest fix is to defer the refresh instead of reordering every caller. I launch it on MainScope, so it runs on the next main-loop pass, after the caller's current work, including saving the token, has finished. The event is still posted only from refreshUserInfo's callback. I'll add a comment explaining why it is deferred. An unmanaged MainScope is acceptable for a one-shot call like this. I still need to confirm that callers save the token synchronously in the same main-thread turn; otherwise the deferral won't help. A test should sign in through the screens against the stub server, idle the main looper, and check that the user info and the success event reflect the new account.